Across several classes, including the HTML image getter, parameters and locals have meaningless names like `s`, `s1`, `arg0` and `flag`. That makes callbacks and listeners hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In HtmlImageGetter.getDrawable the single parameter is called `s`. It is really the image source URL that Html hands over. The method checks it with CommonUtils.isNull to hide or show activity.imageLayout, adds it to activity.imageUrls, and calls loadImageSync on it. The method discards the loaded image and always returns a null drawable. Calling the parameter `source` says what it is at each of those three uses.

This is a pure rename inside one method and the @Override still binds by signature. Nothing about visibility toggling, URL collection, the discarded load, or the null return changes. I'm leaving those quirks alone, because mixing behaviour fixes into a naming pass makes review harder. The same treatment goes into the other classes: feedback locals become `contactInfo` and `content`, the staff id parameter becomes `id`, and callback arguments become `result`, `fromCache`, `throwable` and `responseBody`. Argument order at call sites must stay exactly as it is. Existing behaviour should simply hold; compiling and a quick smoke run of the image-rendering screen should be enough.